The audio output class never logs its diagnostics: the sample rate and buffer-size messages are built and then thrown away, because the call after them does nothing with them. Its stopped check is also wrong. It reads the wrong kind of state from the track, so it cannot reliably tell whether audio is playing. I want real debug logs for these values, a working way to ask whether playback is paused, and a resume call that matches pause.

Right now the constructor and the track setup build strings such as "sound rate = " and "audio buffer size = ", then call BuildActivity.a(). That call takes no arguments, so nothing is ever logged. I'll swap those calls for Log.d with the existing tag, and drop the import. In the branch where u is 0.0 and falls back to 60.0, no message is built, so I'll just remove the call. The other classes that use the same no-op call get the same cleanup. The bigger problem is isStopped. It takes track.getState(), which describes initialisation, and compares it against AudioTrack.PLAYSTATE_STOPPED, which describes playback. Two different families of constants are mixed, so the result says nothing useful about playback.

I'll switch the check to getPlayState() and treat anything other than PLAYSTATE_PLAYING as not playing. That covers paused and stopped alike, and it is simpler than listing each state. Because that is what callers actually want, I'll rename the method to isPaused. A null track still returns false. Callers of isStopped still need a look and must move to the new name. I'll also add resume(), which just calls play(), so the public API pairs with pause. A test should check three things: isPaused is false while playing and true after pause(), it is false when no track was ever built, and resume() starts playback again.